The net-disk "select all / range changed" runnable does not fit the rest of the app. It uses an unclear `m.j.a.Function1` type, reads the adapter's `data` and `onSelectModeChanged` as raw fields, and runs an extra intrinsic parameter check. It should use the standard Kotlin function type and the adapter's public accessors, so it compiles against the adapter as that adapter is now written.

Today `run()` takes the adapter and the `checked` flag and passes the adapter through `m.j.b.Intrinsics.checkNotNullParameter` with the label "this$0". It then calls `notifyItemRangeChanged(0, data.size())` and reads the `onSelectModeChanged` field. If that field is null it returns; otherwise it goes on to report `checked`. The unclear `m.j.*` types and the direct field access probably don't match the Kotlin adapter, which likely exposes `getData()` and `getOnSelectModeChanged()` as properties. Other files in this set are moving the same way: `kotlin.jvm.functions.Function1`, `getOnTitleCallback()`, `getAdapter().setList(...)`.

I'm switching the import to `kotlin.jvm.functions.Function1` and using the two getters. The intrinsic check goes, since `adapter` is a final field of the runnable and the check adds nothing here. The behaviour has to stay the same: every item from 0 to the data size is rebound, then `checked` goes to the listener only when one is set. A test should pin down that an empty list still triggers the rebind, and that a null listener means only the rebind happens.